The add-kid-photo popup and the order-detail popup should get their anchor view for `showAtLocation` in the same way. The order-detail listener is moving to an inflated layout as its anchor. The add-kid-photo listener should follow, so the two popups stay consistent and easy to maintain together.

Today `AddKidPhotoPermissionListener` checks the write-storage permission through `PermissionHelper`. It then builds the popup with `PayPopup.showPayPopup(activity, true, false, new AddKidPhotoPicker(activity))` and passes `activity.getWindow().getDecorView()` to `showAtLocation` with `Gravity.BOTTOM` and zero offsets. `OrderDetailPopupListener` is switching to `LayoutInflater.from(activity).inflate(R.layout.activity_order_detail, null)` as its anchor. I am making the same switch here, with `R.layout.activity_quest_receive` and a null root. The popup content, the true/false flags and the bottom placement stay as they are. The listener needs the `LayoutInflater` import. I still need to check whether this file already imports the project's `R`.

A view inflated with a null root is not attached to any window. `showAtLocation` uses the anchor's window token, so I need to confirm on a device that the popup still appears rather than failing. The decor view's token was what the old comment credited for letting the popup show. A test should tap the button with the permission granted and check two things: the popup opens at the bottom of the screen, and no window-token exception is thrown. It should also check that nothing opens when the permission is missing.